Cancelling or deleting an active offline map download can go wrong. When no offline regions exist, listing them crashes. When a region is deleted, the cancel uses saved download options that may belong to a different, later download. Cancel should be crash-free and target the right region.

In the listing callback, onList always takes the item at regions.size - 1 as the current download. With an empty array that index is -1, so the call throws instead of doing nothing. The simplest correct behaviour is to return early when the array is empty. There is no region to check or delete, so nothing else in that path needs to run.

In the delete callback, onDelete rebuilds download options from the region's settings only when offlineDownload is null. But offlineDownload holds the options of the last download started, which need not be the region just deleted. I clear offlineDownload before that check so the options always come from the deleted region. The existing null check then always passes. It is redundant but harmless, and I leave it in place. It is worth checking whether other code relies on offlineDownload staying set after a delete. Tests should cover two cases. An empty region list must not crash. Deleting a region after a different download has started must cancel using that region's own settings.